In the whiteboard screen, the start and stop presentation buttons do not follow the current user's presenting state, so the wrong one can show or stay tappable. Tapping the page title does nothing, so there is no quick way to switch to another board or page. Whiteboard also has no entry in the external controls menu. The buttons should match the presenting state, the title should open the board list, and the menu should offer whiteboard access.

In the custom title setup, mStartPresentationBtn and mStopPresentationBtn are wired, and the stop button starts out GONE. mPageTitleContainer is looked up but gets no click listener. The method that refreshes the close button drawable never touches the presentation buttons, so their visibility and enabled state only change where other code sets them. I'll add a block at the end of that refresh method. It reads mWhiteboardController.isCurrentUserPresent() once. Start shows only when the user is not presenting and canStartPresentation() is true; stop shows only while presenting. Enabled state follows the same flag, so a start button hidden because canStartPresentation() is false still stays enabled. The block is guarded for null buttons and a null controller, because the refresh can run before the title view exists. Tapping mPageTitleContainer will call the existing createAndShowBookListPopup(v) rather than a new picker.

Alongside this, ExternalControlsFragment gets a WhiteboardButtonController row next to the documents list. It casts the hosting context to its OnClickListener, so each host activity needs a look to confirm it implements that interface. Tests should check button states when presenting, when not presenting with and without start permission, and that a title tap opens the popup.